Screens that are being moved onto the central app services object cannot get most of what they need from it. There is no shared way to reach the account, social, purchase, offline, location and support managers, the user's settings, the library, reader settings, search history, the catalog, analytics or dialog creation. There is also no way to start a billing connection or a single-issue purchase from an activity. Each screen would otherwise build its own copies, and those copies could disagree. The services object should hand out one shared instance of each, plus per-activity purchase helpers.

Right now AppServices holds the context, an ActivityTracker, Navigation, the AppConfig and a ServiceProvider, and offers get() and a few getters such as getAppConfig and getNavigationController. Code like AccountDetailsFragment now goes through AppServices.get(). It reaches into the app config for feature switches, and it works with things like SocialManager and the products repository. Other screens that move over will ask the same object for accounts, settings, the library and so on. The object has nothing to give them yet, so the gap is in AppServices itself.

I want one instance of each long-lived collaborator per application, so the lifetime rule has to be decided per collaborator. The ones that need the context or the config (OfflineManager, LocationService, ReaderSettings, UserSettings, MyLibrary, SupportManager) I create lazily. That way nothing touches disk or system services until a screen asks. AccountManager, PurchaseManager and SocialManager take no arguments, but I make them lazy too, for consistency. Each of these getters is synchronized, so two threads racing on first use still get the same object. The cheap, dependency-free pieces (Catalog, DialogFactory, SearchHistory) I create eagerly as final fields. The AnalyticsTracker becomes a public final field next to activityTracker and navigation, because it follows the same pattern those already use.

The naming is uneven on purpose. Existing callers use both get-prefixed and bare names. Callers also ask for user settings under three names: getUserSettings, getPreferences and settings. Rather than rewrite every call site now, I make the two extra names delegate to getUserSettings. I document that they return the very same object, so nobody ends up with a second settings instance that drifts out of sync.

Purchases differ because they are tied to an activity. A BillingSession holds the activity it was started from, so caching it on an application-wide object would keep a dead activity alive. createBillingSession therefore returns a new one on every call. createIssuePurchase is also per call. It builds a PaymentService from the stored appConfig and context, with a fresh SessionManager and UserConfig and the authorized flag set, wraps it in a PaymentClient with an OrderMapper and ResultMapper, and hands that to IssuePurchase along with the activity. This mirrors how AccountsComponentImpl already builds its PaymentService. The app component also has providers for a SessionManager and UserConfig. Later, sharing those instead of constructing new ones may be worth doing, but that needs a look at whether SessionManager keeps state that should be shared.

Beyond this object, the classes these accessors return must exist with the constructors I call: a no-argument constructor for the managers, one taking a context for the offline, location, reader-settings, user-settings and library types, and SupportManager taking AppConfig. The screens being moved also have to switch their imports to app.core.AppServices and use AppServices.get(). AccountDetailsFragment already does this. Any remaining callers of an older getInstance accessor still need to be found and updated.

A test should pin down that each lazy getter returns the identical instance on repeated calls, including under concurrent first access. getPreferences, settings and getUserSettings must all return the same object. The eager fields must not change between calls. createBillingSession and createIssuePurchase must return a distinct object per call and carry the activity they were given. For the issue purchase, the payment client should sit on a PaymentService built from the same appConfig and context the services object holds.